MediaObserver still imports MediaGroup and Link from the short packages ea and ha. The media and link models now live in named packages, with the link type renamed. This observer should use those so it compiles and fills the player's links list as before.

Right now MediaObserver casts the observed object to Media, gets its links as a List<Link>, and builds the links RecyclerView and a LinkAdapter2 from them. It imports MediaGroup from ea and Link from ha. Media now comes from the data entity package. Its getLinks returns a list of app.episode.MediaLink, and the group type sits in app.media. So the old imports and the List<Link> declaration no longer line up with what Media hands back. ResumeObserver has the same issue with ContentItem, and gets the same fix there.

I only want to swap the imports to app.media.MediaGroup and app.episode.MediaLink and change the local list's type. The observer's logic stays exactly as it is. I could have wrapped or converted the old type, but that would just keep a dead model around. I still need to check that LinkAdapter2 and the rest of the code in the other cases accept MediaLink lists and use fields it actually has. A test should check that a Media with links fills linksRecyclerView through LinkAdapter2.